ElementModel still casts values it takes from collections that already carry generic types: the named-element lookup and the iterators over elements and types. The casts are redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly with no change in behaviour.

In ElementModel, getElement casts the result of elementsNamed.get(name) to Element. The loops that search by type cast iter.next() too, even though the iterators are already declared as Iterator<Element> and Iterator<Type>. The element and type lists and the map are probably generic by now, so these casts do nothing at run time. They only add clutter and draw redundant-cast warnings. The fix is to drop the casts. I won't rewrite the loops as for-each loops or streams, because that is a bigger change than this cleanup needs, and the explicit iterators already work. I should still confirm that elementsNamed is declared with Element as its value type. If it is not, removing the cast will not compile.

The same cleanup goes in XSDParser, where attributeGroups.get(ref) loses its Element cast. In SAXParserGenerator's main method, the local g is renamed to generator so it reads clearly. Behaviour does not change. A null lookup still returns null, and an unmatched search still falls through to whatever the method returned before. The existing tests for lookup by name, by element type, and by type name should pass unchanged, so a clean compile and the current test run are enough to check this.